On the temporary-password screen, pressing back shows a two-button "Canceling this dialog will log you out." question. If the device is rotated while it is showing, the app crashes instead of keeping the question up. The question should survive rotation so the clinician can still go on and change the password.

Both two-button dialog fragments, AlertTwoButtonsFragment and AlertTwoButtonsSideFragment, check fClick and sClick in onAttach and throw NotImplementedError when either is null. The listeners live only in fields, not in the arguments bundle. So when the activity is recreated on rotation, the system restores the fragment with null callbacks, onAttach runs, and it throws. The check is meant to catch a caller that forgot the initializers. It is not meant to catch restoration.

I'll move both checks into onCreate and guard them with savedInstanceState == null. First creation still fails fast with the same message and dismissal, but a recreated instance gets through. The KDoc and comments that describe when the throw happens need updating too. What a recreated dialog's buttons do without listeners still needs a look, since its callbacks stay null. The test should press back, see the log-out text, turn the device, see the text again, tap the second button, and then finish the password change and see it saved on the server.